When an upload task with an upload status of 0 is passed to the two status-changing methods in the upload storage class, the database row is still updated and listeners may be notified. Such tasks should be left alone, and the methods should report that nothing changed.

Both methods take the task as a BaseUpload and only put "upload_status" (2 in one, 1 in the other) into the ContentValues when uploadStatus is not 0. They then always run database.update on "_id = " + upload.localId and pass the affected count to notifyIfAffectedAndOwned. So a task whose status is 0 still gets an update using whatever else is in values. It may also trigger a notification, even though the status transition the method exists for never applies. The fix is to return false right away in the else branch, calling MethodTracer.o with the same id used at the method's normal exit (58720 and 58721), so the tracing stays balanced.

I return early instead of wrapping the update in the if block. That keeps the existing flow for non-zero statuses untouched and makes the "no-op" result explicit. Callers probably treat false as "nothing updated". Tests should check that a status-0 task leaves the row unchanged, sends no notification and returns false. They should also check that non-zero tasks still get 2 or 1 written.